Three problems on the egg decorating screen need fixing. When the signed-in user has no display name, the greeting reads "null" where the name should be. When saving an egg fails, the user sees an error toast, but the progress indicator keeps showing and the add button stays disabled, so the save cannot be retried. Leaving the screen quickly can also crash, because the delayed drawing setup still runs after the view is gone.

The greeting passes `currentUser?.displayName` straight into `getString(R.string.hi, ...)`. A null is then formatted as the literal text "null". Falling back to an empty string makes the greeting show no name. In the save observer, the error branch only shows a toast. The progress bar and `btn_add_egg` are left in whatever state the Loading branch set, probably with the bar visible and the button disabled. So the error branch should hide the progress bar and re-enable the button, which lets the user try again. I'm not changing the Loading branch. I'm keeping the toast.

`setupDrawingView` launches on `Dispatchers.Main` in `GlobalScope`. That defers `init()` until after `onViewCreated` returns, and it is not tied to the fragment's lifecycle. Inside the job, `requireView()` throws if the view has been destroyed before the job runs. One option is moving the job to `viewLifecycleOwner.lifecycleScope`. The minimal fix is to use the nullable `view` instead, so the job quietly does nothing once the view is gone. I'll note that in the comment. Tests should pin three things. A null display name gives a greeting without "null". After an Error resource, the progress bar is GONE and the button is enabled. Destroying the view before the launched job runs does not throw.